The framework uses Java 8 lambdas for listeners and runnables. That blocks building it with toolchains and modules that only accept pre-Java-8 source. I want those call sites written in plain Java 7 syntax, with the same runtime behaviour, so the library compiles without needing lambda support.

In FeedListView, the window-focus hook on the list's ViewTreeObserver is a lambda. When the window gains focus, reloadOnResume is set and isLoaded() is true, it calls refreshData(). The same lambda pattern appears across the framework: click listeners, runOnUiThread runnables, an item-click listener and a cancel listener. Any source level below Java 8 rejects them. I am replacing each one with an explicit anonymous class of the matching interface, here ViewTreeObserver.OnWindowFocusChangeListener, and importing it. I am not using method references or a desugaring setting, because the goal is plain older syntax.

The condition and the refreshData() call have to stay exactly as they are. Lambdas do not rebind "this", but anonymous classes do. Where a listener method has the same name as an outer method, as with onClick in ProfileBaseCell, I call it through the enclosing class so it does not recurse. Captured locals must be declared final at a pre-Java-8 source level; being effectively final, as they already were for the lambdas, is not enough. The remaining modules probably still need a look for leftover lambdas. A build at the lower source level is the real test. After that, a focus-gain check should confirm that refreshData runs only when all three conditions hold.